The chat's in-screen back buttons, such as those on the message feedback page and the video preview, need to leave the page exactly as the system back key would. Chat code also needs to close an open keyboard given only an activity, not a specific view.

ChatUiHelper can already hide the keyboard, but only for a given view, through its window token. It also has restoreSystemBars, which takes an activity and a nullable context. I want a keyboard close that takes an activity. It uses the focused view, or the decor view when nothing has focus, because hideSoftInputFromWindow needs some window token. I give it the same (activity, context) shape as restoreSystemBars so the click wiring can probably call both the same way, even though the context goes unused.

For back navigation I go through the activity's onBackPressedDispatcher. The alternatives are calling finish or popping the fragment manager, but the dispatcher runs any registered back callbacks and falls back to the default. A click can arrive after the fragment detaches, so a null activity returns early. An activity that is finishing or destroyed is also skipped. Tests should check those no-ops, that a registered callback fires, and that the keyboard still closes with no focused view.